The ride contract's signal methods, and a number of other interfaces and classes across the app, return reactive streams through an unclear short type name, `n.b.b0`. Readers can't tell what they get back. These declarations should use the standard RxJava `Observable` type so the API reads plainly and matches the rest of the codebase.

Right now `BaseRideContract` declares `getPaymentSignals()` and `getRideSignals()` as returning `b0<RidePaymentEntity>` and `b0<Integer>`, imported from `n.b`. Nothing about that name tells a reader it is an observable stream. The same pattern shows up elsewhere. `ZaltaRexService`, `EventPublisher` and `CommandExecutor` use `b0`. Other files import `n.b.Observable` and `n.b.f1.PublishSubject` directly. I want every one of these to use `io.reactivex.Observable` and its companion packages. I'm not adding an alias or a wrapper type, because that would just put another indirection on top of an unclear name.

Because this is an interface, every implementer has to change its signatures at the same time, otherwise the overrides won't compile. `CabRideDataManager` is one of them, and it returns the mapped payment status and the update-signal observable. There are probably other implementers that still need a look. Callers shouldn't need to change as long as `b0` really was the RxJava `Observable`. A clean build of all implementers and callers is the main check. A test should confirm that `getRideSignals()` still relays the update-signal stream and that `getPaymentSignals()` still maps status and text into `RidePaymentEntity`.